Many tests repeat the same two startup steps: launch the phone, then wait for the daily gift screen. A few also repeat the chapter-select, press, wait-for-rank steps to enter level 1. The tests should share one named step for each sequence, so a change in startup gets fixed in one place.

In this test, paidPointsAreGrantedAndRecordedAndOnlyReBuyOnesOpenAgain launches the phone twice, the second time to check what survives a relaunch. Each launch is written as Phone.launch() followed by Phone.reach(GCanvas.ST_PERDAY, 400). The same pair appears in ProgressTest, ShopTest, LaunchTest, ItemTest and LevelTest, and inside Phone.menu itself. If the loading changes, the 400-frame bound needs edits in every one of those places.

I'll add Phone.loaded(), which does the launch and the wait for ST_PERDAY, and build menu() on top of it. Since loaded() returns nothing, menu() takes its activity from GameActivity.me, which probably needs a look to confirm it points at the activity just launched. Alongside, I'll add firstLevel() for the chapters, press(5), reach ST_RANK sequence that winFirstLevel, ItemTest setup and LevelTest repeat. Here, both launches become Phone.loaded(). The assertions stay as they are, because the behaviour must not change: after a relaunch PP_SUPERITEM stays unavailable and PP_MONEY1 can be bought again.